The voice-order popup can leave the recorder or player running after it goes away. When the activity is destroyed mid-recording or mid-playback, audio keeps going and listeners can call back into a dead activity. Pressing back also falls through to default handling instead of only triggering the popup's close animation. The popup should shut down cleanly and handle back by itself.

Right now onDestroy only calls super, so whatever voiceManager is doing keeps going: an active recording never gets stopped and a playing clip keeps playing. The listeners registered on voiceManager still point at this activity, so later callbacks can touch views that are already gone. In the auto-stop path, stopVoiceRecord is called but is_auto_finish is never set. Any later stop attempt guarded by that flag could therefore call stopVoiceRecord on the same recording a second time, which the nearby comment says must not happen.

So I set is_auto_finish right after that stop. In onDestroy I clear the play listener first, stop playback if isPlaying, and stop the recording only when is_auto_finish is still false, setting the flag before the call. The record listener is cleared only after stopVoiceRecord, so any final callback from that stop is still delivered. For back, I keep the repeat-count check so a held key doesn't restart close, but I return true for every back event. That keeps super from finishing the activity before the animation runs. A test should destroy the activity during recording and during playback and confirm both stop with one stop call each, and that held back only closes once.